The ModelExclusionStrategy constructors across the generated model classes name their comma-separated field-list parameter inconsistently: expose, fieldStr, fieldNames, onlyFields, fieldsString. That makes the shared pattern harder to read and review. Each constructor should call it fields, matching the field it fills. Behaviour stays unchanged.

In Authenticate_'s ModelExclusionStrategy, the constructor takes the comma-separated names as expose. When that string is non-null and not blank after trimming, it splits it on commas plus the surrounding whitespace and stores the list in fields. Otherwise fields is set to null. The same constructor in other model classes uses a different parameter name each time, though every one does the same job. I'm renaming the parameter to fields everywhere. Inside the constructor the parameter then shadows the member, so every assignment has to go through this.fields; a bare fields = would assign to the String parameter, and the list assignment would fail to compile. The checks and the reads of the split source use the parameter. Renaming the member instead would touch far more code.

Nothing about the splitting changes. Spaces around commas are dropped, but a leading or trailing space stays on the first or last name. Blank or null input still gives a null list. The existing comments stay accurate. A test should pin that "email, token" yields [email, token], that blank input yields null, and that the constructors still compile and behave the same. The remaining model files probably need the same rename and still need a look.